The use cases do not agree on the name of the hook that builds their stream. CancelRegistrationUseCases overrides `execute`, and it calls logging and Rx helpers through odd names such as `Timber.a.a` and `.M()`. It should conform to the shared convention, compile against it, and log at debug level like its peers.

CancelRegistrationUseCases overrides `execute(param)` to build its Observable. It flatMaps one cancellation call per epreuve, turns a false response into an error that ends the stream, and reduces the result with `lastElement()` followed by an unclear `.M()` call. The log line goes through `Timber.a.a`, which is also unclear. Other use cases in the project are being aligned on a single overridable hook, `createObservable`, whatever their reactive type. Examples include `buildSingle`, `createSingle` and `buildCompletable`, so this class has to follow the same convention to still override the base member.

I rename the override to `createObservable`, keeping its signature. I log with `Timber.d` and turn the Maybe from `lastElement()` back into an Observable with `toObservable()`. The null-param error and the early stop on a false response stay as they are.

A test should check three things. A null param errors with IllegalArgumentException. A false response stops the remaining cancellations. An all-true run emits `true`.